The split-tunnelling mode row in the options screen is built on a generic `Choice` enum. That enum does not say which apps a tunnel carries. The config saver also needs to read this mode under its own name. The row should be driven by a dedicated split-tunnelling mode type with the values ALL, INCLUDED and EXCLUDED, so the UI and the saved config agree on one type.

In `OptionsContent`, case 0 casts `this.value` to `Choice`. When `composer.shouldExecute` passes, it walks `Choice.ENTRIES` with an index and throws through `CollectionsKt.throwIndexOverflow` on overflow. Each entry is compared by identity (`choice == choice2`) to decide which button is selected. The logic is fine, but the type is wrong. The mode belongs with split tunnelling, and the config saver should reference the same enum rather than a loosely named shared one. So I am moving the row onto `app.split.SplitOption`, with ALL, INCLUDED and EXCLUDED, and its own `ENTRIES` list. I am also adding a Kotlin typealias `AllowedIPs` in the UI state package for the saver.

I am keeping the identity comparison, because enum constants are singletons and `==` stays correct. I am also keeping the iteration and index handling exactly as they are. The only things that change are the import, the casts and the source of `ENTRIES`. The row renders one button per entry in declaration order, so declaring the constants in that order matters. Whatever stores the value into this composable must now hand over a `SplitOption`, or the cast fails at runtime. Those callers, and any other uses of `Choice`, still need a look. A test should check that three buttons render and that only the stored mode is selected.